The win history screen crashes whenever the server replies with an error status, on both the starline and the main-game history. Retrofit leaves the body null on a non-2xx reply, and the screen dereferences it anyway. Such a reply should be handled like any other failed request instead of killing the app. Separately, rows that arrive in a response are announced to the list adapter as changed rather than inserted, so the list may not show them properly. Every returned entry should appear as a new row. The same crash pattern is being fixed across the other API-backed screens.

Both history requests in ScreenWinHistory, apiGetStarlineWinHistory and apiGetWinHistory, enqueue a Callback whose onResponse starts with response.body()!!.get("status"). On a non-2xx reply the body is null, so the !! throws inside the callback and the app crashes. The failure handling in onFailure never runs. The existing comments already say this outright. When the reply is good, the loop adds each ModelWinHistory to winHistoryList and calls notifyItemChanged(i). The list was cleared and notifyDataSetChanged was sent before the request, so from the adapter's point of view position i does not exist yet. The row is new, not changed.

For the null body, I want to reuse the failure path the callback already has rather than write a second error branch. The simplest way is a guard at the top of onResponse. When body() is null, it returns onFailure(call, HttpException(response)). HttpException wraps the Response, so whatever onFailure does keeps the status code available. Both methods return Unit, so the early return reads cleanly in Kotlin. I still need to check what onFailure does in this screen. It probably hides the loader and shows a message, but I haven't confirmed that. I'll use the identical one-line guard in every screen that has this pattern: bid history, sign-in, main game status, game rates, notifications, withdraw fund and play game. That way the behaviour stays uniform and the import of retrofit2.HttpException is the only other edit the guard needs in each file.

There is one edge case. A 2xx reply with an empty body, such as a 204, also yields a null body, and the guard will report it as an HttpException even though the status was successful. These endpoints are expected to always return JSON, so treating it as a failure beats crashing. The guard does nothing about a body that arrives without a "status" or "msg" key, which still makes get return null and then throw. That is a separate problem. I'll reword the comments so they no longer describe the null-body crash and only mention the missing-key case.

For the adapter, notifyItemInserted(i) is the accurate call. Because the list was emptied first, the loop index i equals the index the item lands at in winHistoryList. I'll update the comment to say each row is announced as an insertion. ScreenBidHistory has the same notifyItemChanged(y) misuse and gets the same fix.

A test should stub the API with an error status such as 500 and check that onResponse doesn't throw and that the onFailure path runs, for both the starline and the main-game request. A second test should return a 200 with a few entries and check that the adapter receives that many insertions at positions 0 onward, and that the RecyclerView shows every row. A third should return an empty data array and check that noDataFound becomes visible.